The DNI local parsing functions return loosely typed results. One hands back a bare list of family members while its callers expect a Resource. The others return Resource<*>, which erases the payload type. The DNI data layer needs concrete Resource types throughout, so that the repository and mechanisms compile cleanly and callers get real types without unchecked casts.

Right now parseResponseSons is declared to return List<FamilyMember>, but its body returns whatever getLocalProcess produces. The repository feeds that result into DniMechanism and DniDownloadMechanism, whose parameters are now named after the operations they perform. Those mechanisms probably expect a Resource, and the declared type doesn't say so. parseCheckStatusDni returns Resource<*> even though it only decides success from whether the body code is 200. parseDniChangeDevice returns Resource<*> when it treats status, success or code 200 as success. The remote data source is also being retyped with explicit casts to Resource<Boolean>, Resource<DniDeleteResponse> and similar, so the local side should line up with it.

I'll change only the signatures: Resource<List<FamilyMember>>, Resource<Boolean> and Resource<DniDeleteResponse>. The bodies stay as they are, though I still need to confirm that each branch builds a value that fits the narrower type. The error branches are the ones to watch: the fallback from body code to HTTP code, and the default of 400. Tests should pin down that the user comes first, followed by the children. On error, only the user is returned. A body code other than 200 becomes an error, and any one of the three success signals counts as success.